The generated-style `_ViewBinding` classes, such as the one for CreateAccount, do their view lookups through the project's own `binding.ViewBindingUtils` helper. Some screens, including CreateAccount and ForgotPasswordForm, use its plain `findView`/`findViewAsType` calls while others use its "required" variants. The view binding should rest on ButterKnife's standard runtime lookups. Every bound field should be treated as required, so a missing id or a view of the wrong type fails at bind time with a message naming the field. This keeps all screens consistent and stops them depending on a separate in-house copy of the lookup logic.

The CreateAccount binding gets each view from `source` by id through `ViewBindingUtils`. Plain fields such as `toplayout`, `dropdown`, `createMenuItem`, `bottom`, `scrollView`, `fname` and `referralcode` go through `findViewAsType`. Views that also carry listeners go through `findView` followed by `castView`: the password field, the create button and the email field. Those three views are stored in fields so the listeners can be dealt with later. Each call passes a description string such as "field 'pwdField' and method 'onPasswordFocusChange'", which ends up in the error message when the lookup fails. The class comment already says a missing id or wrong type is a failure, so the intent is clearly "required" semantics. Sibling bindings like LimitDriverPopup, ChangePasswordForm and DeleteDriverRecyclerView already call the `findRequired*` names, while this one does not.

The need is to drop the in-house helper from these bindings and use `butterknife.internal.Utils`. Its API matches closely: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments of source, id, description and class. So each call maps across one to one, and the ids and description strings stay untouched. For CreateAccount I also switch the non-required names to the required ones, which makes it match the other screens. I should still check what the in-house `findView`/`findViewAsType` did with a missing view. If they returned null quietly, then CreateAccount and ForgotPasswordForm will now throw where they used to carry on. The class comment suggests that was always the intended behaviour, but I want to confirm every id in those lists exists in the layout.

One option is to keep `ViewBindingUtils` as a thin wrapper that forwards to ButterKnife, which would leave every binding file untouched. I don't want that, because it keeps a second name for the same thing and the mixed required/non-required naming would linger. Calling the library directly is simpler, and it is what generated bindings normally look like. The `binding.ClickListener` import stays. The create button still uses it, and its `doClick` path is separate from the lookup helpers, so swapping it for ButterKnife's own click listener is outside this task.

Other files have to change as well. Every `_ViewBinding` class that imports `binding.ViewBindingUtils` needs its import and calls switched, including LimitDriverPopup, ChangePasswordForm, ForgotPasswordForm and DeleteDriverRecyclerView, plus any others I find by searching. The build probably needs the ButterKnife runtime available to this module, and I need to check the dependency declaration. Once nothing references `ViewBindingUtils`, it can likely be removed, but I'll grep first.

On edge cases, `castView` should fail with a message naming the field when the view's type is wrong. For example, the email field must really be a `CustomEditText` and the update button in ChangePasswordForm a `TextView`. The focus listeners must still forward `p0, p1` to `onPasswordFocusChange` and `onEmailFocusChange`. The stored `pwdField`, `btnCreateAccount` and `emailField` references must still be assigned so unbinding can clear their listeners.

A test should inflate the CreateAccount layout and bind it, then assert that all fields are non-null and of the expected types. It should also check that focus changes and button clicks reach the target methods. A second test should bind against a layout missing one id, or with a mismatched view type, and assert that binding throws a message containing the description, for example "field 'fname'". That pins down the required semantics for the views that used to go through the non-required calls.